The trial's days-left badge sits on home's main screen next to the server's entitlement line, where it crowds the screen. It should live in home's sheet, reached with the "বাকি কাজ" button. The badge, the entitlement line and settings' header must still show the same number of days.

Today TrialDaysRunTest signs in, waits for "Khan Store", then takes one snapshot of `run.host.texts()`. From it the test pulls the number out of the "ফ্রি ট্রায়াল: আর … দিন" entitlement line and out of the "ট্রায়ালের … দিন বাকি" badge, using `single` for each. Once the badge moves into home's sheet, the badge's `single` finds nothing on the bare home screen and throws, so the test has to open the sheet first.

I'd press "বাকি কাজ" right after the "Khan Store" assertion and keep the single snapshot instead of taking two. That only works if the entitlement line still shows in `texts()` while the sheet is open. The sheet probably overlays home rather than replacing it, but I still need to check that. `single` also fails if the sheet repeats the entitlement text, so the sheet should show only the badge. The header comment needs to say the badge is in the sheet. The test should still pin that the badge, the entitlement line and settings' header all give the same day count.